The trip-update consumer on the associate return items presenter still refers to its RxJava consumer interface and its Kotlin null-check helper by short, unclear names. Readers cannot tell what it implements or calls. It should use the real library names, like the other consumers across the app.

Right now TripUpdateConsumer implements r1.b.a0.d. In accept it casts the emitted object to Trip, calls t1.m.c.k.d(trip, "it"), and stores the trip on AssociateReturnItemsPresenter. Only from the signature and the call can you infer that these are RxJava's Consumer and Kotlin's checkNotNullExpressionValue, and that makes the class hard to follow. The same move is happening in the other trip and partner consumers, so this one should match them. I'll switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, fully qualified in place, since this file has no imports to change.

This is meant purely as a rename, not a change in behaviour. The raw type stays unparameterised, accept(Object) still casts, and the presenter's trip field is still assigned only after the null check. It still needs a look whether anything else names r1.b.a0.d or t1.m.c.k. A test should check that a non-null Trip emission ends up on presenter.trip and that a null one throws before anything is assigned.